In the category menu, a user can open a second-level entry under one first-level category, for example the second child of 钢琴, and then switch to another first-level category such as 古筝 that has fewer children. After that switch, the shorter list has to show up, and tapping its entry has to open that category's goods list. The test suite does not cover this path yet.

The current test gives 钢琴 a single child, 钢琴考级, and gives 古筝 none. It taps through to the goods of 钢琴考级 and then stops. Whatever selection state the menu keeps for the second level, probably a position, is therefore never tested against a list that is shorter than the one it came from. A position that carries over from a longer list, or from a tap beyond the first row, is a common way for these menus to break, so the test has to create exactly that shape.

I add 钢琴入门 under 钢琴 before 钢琴考级, so the tapped grading entry becomes the second row. I also give 古筝 one child, 古筝考级. After the existing checks, the test taps 古筝 on the same menu and waits for 古筝考级 to appear. It then taps that entry, follows it until the activity is something other than the menu, and asserts that it is a ClassifyGoodsActivity. The existing 钢琴考级冲刺 and 书法入门 assertions stay untouched. If the menu code mishandles the stale selection, the production side needs a fix too, and that still needs a look. A short comment explains why 古筝's list is deliberately shorter.